Re-customizing from course detail is only covered up to the first screen. The current test checks that the goal screen shows the current goal and stops there. Nothing verifies that a signed-in user who picks a new goal and voice reaches the end of the flow, or that the backend user path records the new choices. A regression could leave the server with the old goal or voice while the app looks fine. I want an end-to-end test: a signed-in user changes goal and voice from course detail, the choices are saved on the backend, and the user lands back on the dashboard.

The existing test, reCustomizingFromCourseDetailShowsTheCurrentGoal, goes to onboarding and sets preferenceManager.selectedGoalOne to "com" by hand. It then navigates to goalSelectionFragment with isFromCourseDetail set, and asserts the title, the "Communicate Better" subtitle and the checked communicate button. It never touches a real user, never moves past the goal screen, and never talks to the backend. So it proves the screen renders. It does not prove that re-customizing works.

The real flow starts from a signed-in user, because only a signed-in user has course detail and a change-goal button. The test should therefore start the local BackendServer and register a user elsewhere with goal "pain" and voice "julianna". It then signs in by e-mail, waits for the dashboard, and navigates the way the change-goal button does. On the goal screen I assert "Change your goal", the "Aches & Pains" subtitle and the checked pain button. That shows the current goal now comes from the user's real state and not from a preference I poked.

The test then picks curious and moves on. On the voice screen it checks "Change your voice" and that julianna is pre-checked. It picks shinzen, confirms the core-curriculum dialog and lets the animation run. The end card for this path should say "Let's go" and hide the sign-in button, since the user is already signed in. Tapping it should go to dashboardFragment.

The key assertion is on the server. I poll userPathIdentityidGet through app.onBackground with app.idToken() until customizations[0] has goal "cur" and teacherId "shinzen". Polling with waitFor copes with the write being asynchronous. The backend must be stopped in a finally block so a failure doesn't leak the server into later tests.

The sign-in steps already exist inline in PasswordTest's changePassword. I'd rather not copy them, so I'll add a signedIn extension on NewUser next to registerElsewhere. It registers the user with password "secret123" and the given goal and voice (defaulting to "pain" and "julianna"), signs in, waits for the dashboard, settles, and returns the userId. PasswordTest then calls it instead of its own copy. I'll also import AnimationFragment in this file, so the existing back-press test can drop its fully qualified reference. The timing choices, such as settling 2500 ms after the voice screen and about thirty one-second settles for the animation, are guesses I should keep an eye on if the test turns flaky.